The notification helper still calls utility classes and methods by names that no longer match the rest of the app. Other screens now use a common vocabulary: JsonNode for database nodes, EmptyLists.EMPTY, ApiClient.call for backend functions, MainExecutor.INSTANCE, IntRange2, StringUtils. This file has not been moved over, so it is out of step with the project and probably breaks the build. Please align it with the shared names. Behaviour must not change: list reading, the courier shift-request reply, listener cleanup, the "package ready" repeat suppression and random notification ids should all work as they do today.

`NotificationHelper` currently relies on an older set of helpers. `readList` takes a `SnapshotNode`. It returns `EmptyItems.LIST` for a missing node, uses `DeliveryList.wrapSingleton` when the node has "kaydetmeZamani", and otherwise passes `node.getValue()` to `CollectionConversions.toList`. The shift-request reply posts to "kurye_mesai_istegi_yanitla" through `ApiClient.postObject`, then attaches `addCallback(MainExecutor.instance, …)` and `addErrorListener`. The cleanup loop unregisters listeners from `ListenerRegistry.INSTANCE`. The ready-alert check calls `StringReplacer.contains`. The notification id comes from `RangeRandom.pick` over an `IntegerRange(0, 99999, 1)`.

The classes changing alongside this one have already settled on the shared names. `FirmalarimActivity` calls `ApiClient.call("kurye_gorev_istegi_yanitla", …)` with `MainExecutor.INSTANCE` and `addOnFailureListener`, and it imports `JsonNode`, `IntRange2`, `EmptyLists` and `CollectionUtils`. The cursor column lookups that used to sit on `ApiClient` now go through `CursorUtil`, so `ApiClient` means the backend call entry point everywhere. This file is the one left behind. The fix is a straight rename of each call to its counterpart: `JsonNode`, `EmptyLists.EMPTY`, `ListFactory.listOf`, `CollectionUtils.wrap`, `ApiClient.call`, `addOnSuccessListener`/`addOnFailureListener` with `MainExecutor.INSTANCE`, `EventBus.INSTANCE`, `StringUtils.contains`, `IntRange2` and `RandomGenerator.random`. I am not adding local shims or keeping old aliases alive. That would keep two vocabularies in the codebase, which is the problem I am trying to remove.

The arguments and branches stay exactly as they are. The endpoint string, the "istek"/"kabul" keys, the `(byte) 1` and `(byte) 8` listener tags, the `60_000` ms window on "bildirim_tekrari"/"son", and the 0..99999 step-1 range must all be kept. Before I commit to the renames, I still need to check a few things. `EmptyLists.EMPTY` should be a shared instance, as the doc comment promises. `ListFactory.listOf` should produce a one-element list. `CollectionUtils.wrap` should convert the value the same way the old conversion did.

Tests should cover three things. First, `readList` on a missing node returns the same shared empty list every time; on a node with a save time it returns one wrapped item; otherwise it returns the converted value. Second, `shouldSuppressReadyAlert` is false when the stored time is missing (the default of 0) and true only for the matching title within the window. Third, the reply call reaches the right endpoint with both listeners attached.